A stale pairing message from our own phone (one whose timestamp is older than the locally saved pair time) still overwrites the stored connection info. Then anything that later relies on that info can reconnect to the outdated server. Also, pending handler work keeps running after the screen is destroyed or the device is unbound, and the old connection info survives an unbind. Only valid messages should be kept, and teardown or unbind should leave nothing behind.

Right now, when a ConnectionMessage matches phoneSN, I assign it to mConnectionMessage before comparing localTime with its timestamp. When the message is older, the else branch calls unBindInvalidDevice, but mConnectionMessage already holds the rejected message. Any later code that reads mConnectionMessage (retries, reconnects) would probably pick up the stale server. The fix is to compare on the local connectionMessage and assign the field only inside the accepted branch, where localTime <= timestamp. The rejected path passes connectionMessage.getHttpServer() straight to unBindInvalidDevice. In the equal-timestamp case the message is still accepted and no new timestamp is saved, which matches the current behavior.

Teardown has a related gap. destroyWebSocket runs on destroy and on unbind, but mHandler can still hold queued messages or runnables, probably bind retries. Those could fire afterwards and reopen a connection. So I clear mHandler with removeCallbacksAndMessages(null) in both places. On unbind I also null out mConnectionMessage next to resetPairInfo, so the cleared state is really empty. I should still check the handler's message handling for places that dereference mConnectionMessage, since it can now be null. A test should confirm that an older message leaves mConnectionMessage unchanged and triggers unbind, and that no handler callback runs after unbind or destroy.